The small bound-reference classes that forward calls to AppViewModel build on FunctionReferenceImpl and take parameters named p0. I want them on a project-owned base class, with parameter names that read like the values they carry, such as the song passed to addToQueue.

Today AddToQueueRef extends FunctionReferenceImpl. It passes the arity 1, the captured view model, AppViewModel's class, the name "addToQueue" and its JVM descriptor. Its invoke(p0: Song) casts receiver to AppViewModel and calls addToQueue. The same shape repeats in the sibling reference classes, such as StartRadioRef, CoverArtUrlRef, SetVolumeRef and the zero-argument ones. So the fix is a mechanical, uniform swap to BoundMemberReference with the same constructor arguments. Changing only one would leave the set inconsistent.

I keep the constructor arguments identical, including the descriptor string and the trailing 0. That way reflection-facing metadata such as name and signature stays the same. I rename p0 to song because it reads better, and the function type (Song) -> Unit is untouched. BoundMemberReference has to expose receiver and accept this six-argument constructor. That class and its equality and reflection behaviour still need a look. A test should check that invoking AddToQueueRef forwards the song to addToQueue on the captured view model.